The ad reporting client depends on a set of in-house helper classes for null checks, launching coroutines, the shared scope type and copying maps. These appear to be thin wrappers over what the Kotlin runtime and kotlinx.coroutines already provide. Their names vary from file to file, which makes the event-posting code harder to follow and to keep consistent. The client should use the standard library facilities directly, with the same behaviour as today. Install, error, click and show reports must still post the same keys, including "yje" = "10001", asynchronously on the shared app scope.

Right now `createService` and `buildRetrofit` null-check their results through `KotlinCheck.checkNotNullExpressionValue`. `reportError`, `reportClick` and `reportShow` check their required argument with `KotlinCheck.checkNotNullParameter`. Each of them builds its event map with `MapUtils.toLinkedHashMap` over a `MapsKt.mapOf` of pairs, adds "yje" = "10001" and hands the map to `postEvent`. `reportInstall` and `postEvent` build a `StringLoadCoroutine` or `MapFlushCoroutine`, passing a trailing `null`, and start it with `CoroutineHelper.launch(AppScope.scope, ...)`. The scope is typed as `SharedScope`.

The problem is not a wrong result. These helpers duplicate what the Kotlin runtime and kotlinx.coroutines already offer, and the surrounding files use other names for the same ideas. Those other names include `checks.KotlinCheck`, `app.hashconverter.Functions`, `MapUtils.toLinkedMap` and a couple of short, unclear single-letter calls for trimming and launching. I want one vocabulary across the ad code, so I am replacing them with the library calls directly: `Intrinsics` for the checks, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `CoroutineScope` as the scope type, and a plain `new LinkedHashMap(...)` copy of the `mapOf` result.

I could keep the helpers and just rename them to one consistent set. That would still leave an extra layer that every reader has to look through to learn what a launch or a check does. The standard calls are already on the classpath, because `kotlin.Pair` and `MapsKt` are imported here, so using them adds nothing new. I am keeping `MapsKt.mapOf` plus a copy rather than building the `LinkedHashMap` by hand, because it changes the least, and the copy constructor keeps the insertion order that `mapOf` gives.

Parity is where I need care. I need to confirm that `CoroutineHelper.launch` really used an empty context and default start. If it added a dispatcher or an exception handler, launching straight from `BuildersKt` would move where the work runs or how failures surface, so that still needs a look. The trailing `null` in the coroutine constructors is the completion continuation. Dropping it means `StringLoadCoroutine` and `MapFlushCoroutine`, and `MapSaveCoroutine` used elsewhere, need matching one-argument or two-argument constructors that pass null themselves. The null checks keep the same parameter names ("message", "adPos"), so an exception message would still name the same parameter. `value` stays unchecked, as the comment on `reportError` says.

Other code must move with this. `AppScope.scope` has to be declared as a `CoroutineScope`, or these assignments will not compile. Callers such as the feedback click handler, `AdHelper` and `AdListFetcher` should go through the same replacement so nothing still imports the old helper packages. In `AdListFetcher`, `MapUtils.adListQuery()` is a real project utility and stays. Only the map-copy helper goes away, and I should not delete a helper class until a search shows it has no callers left.

A test should pin down the event payloads. `reportClick` and `reportShow` should produce maps with "nkql", "soybvo" ("Click" or "Show"), "mzryb" and "yje" = "10001". `reportError` should produce "nkql", "pqycgt" and "yje". A null `message` or `adPos` should still throw before anything is posted. `postEvent` and `reportInstall` should return at once and launch work on `AppScope.scope` rather than blocking. A fake scope or a test dispatcher would let the test check that exactly one job starts per call.